Tapping the sales or purchase description on an item's details screen opens its popup through the old dialog helper, not the shared dialog utility that the rest of the app is moving to. Move this popup over so it looks and behaves like the other dialogs, with the same title, text and OK button.

In the click dispatcher, a tap on a description view calls DialogUtil.showInfoDialog with the activity, a title and a message. Both come from comparing v against fragment.binding?.salesDescriptionView. A match gives the sales description string and itemDetails?.description. Any other view gives the purchase description and purchase_description. A null description becomes "". Then come the common OK string resource, a null listener and true. The call just needs to target the shared DialogUtils helper, through showMessageDialog, with the same arguments in the same order.

That import is probably the only use of DialogUtil in the file, so I can drop it. I call DialogUtils by its full qualified name instead of importing it. That keeps it clear of the old, similarly named class if that class is still referenced elsewhere. I still need to check that showMessageDialog accepts this parameter list with the same meaning, especially the trailing boolean. A test should check that the sales view shows the sales title and text, that the purchase view shows the purchase ones, and that a null description shows an empty message.